The inline video test covers entering and leaving full screen, but it never rotates the device while full screen. We need coverage that turning to landscape mid-playback keeps the same home activity, keeps the video playing, and shows the player wider than tall. Without this, a rotation regression in full-screen video would go unnoticed.

Right now the test taps the maximise control and checks the full-screen state: the bottom bar is GONE, the tabs are hidden and the player height is MATCH_PARENT. After `run(600)` it taps max again to exit. At no point does the configuration change. To simulate a rotation I need the activity's controller. The base class currently builds the activity through `start(...)`, which doesn't expose one. So `VideoListTestBase` has to build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. I use `controller.configurationChange()` rather than `recreate()`, because the activity probably handles orientation itself, and I want to check that the instance survives.

After switching to `+land` and letting 600 ms pass, I assert three things. `controller.get()` must be the same activity. `playing()` must still be true. The player must be shown with width greater than height. Then I switch back to `+port` before tapping max, so the existing exit assertions still run in portrait.